The bottom scroll behavior does not build against the app's resources and the androidx CoordinatorLayout API. Its offset lookup and its dependent-view callback use unclear names. It should compile, read the action bar height from the app's dimens, and receive CoordinatorLayout's dependent-view callbacks.

Today the constructor sets maxOffset from abc_action_bar_default_height_material, but it reaches that dimen through a class path, c.d.b.e.d_2, whose meaning is unclear. That path probably does not resolve in this project. The override named b, which logs "onDependentViewChanged" and calls super.b, does not match any method CoordinatorLayout.Behavior exposes, so the @Override is probably a compile error. Even if it compiled, CoordinatorLayout would never call it.

I will take the dimen from the app's R class, com.my.ie.muslim.app.R, and rename the override and its super call to onDependentViewChanged. I'll keep the same signature and the log line. The return value still comes from super, so the behavior's result does not change. QuranPlayerBehavior and StatyBehavior share the same dimen lookup and need the same fix. A test should check that maxOffset equals the action bar default height and that a dependent-view change reaches the override.